The EPG repository is being moved onto the single programme DAO, but that DAO can only upsert programmes today. Several things the repository needs are missing. It cannot delete in bounded batches by playlist, by inactive scope, by end time or for orphaned scopes. It cannot wipe one playlist, all programmes or the staging table, and it cannot count programmes. It cannot promote staged rows into a scope in steady batches, and it cannot observe the programmes that fall in a time window for a set of channels under the active generation. Without these, refresh, cleanup and the guide view cannot run against the consolidated schema.

Right now the DAO's constructor builds a set of insert adapters and maintenance statements. Three of them, kinds 12, 14 and 15, are created and then dropped, so nothing can ever run them. The only public write beyond the upsert path is upsertPrograms, which wraps a task in CoroutinesRoom.execute. The repository's imports now point at EpgDao, EpgProgramEntity and EpgSourceDao instead of the older separate DAOs. That means every maintenance, staging and read operation it used to reach elsewhere has to exist on this class. First I keep references to statements 12 and 14 in fields so they can be used.

Most of the writes are the same shape. A shared prepared statement gets acquired, positional arguments get bound, executeUpdateDelete runs inside a transaction, and the statement is released in a finally. Writing that out per method would mean six near-identical blocks. So I add one private helper that takes the statement and an Object array and binds each value as null, String or Number by position. deleteBatch, deleteInactiveBatch, deleteEndedBefore, deleteForPlaylist, deleteAll and clearStaging then become one-liners over rowAdapter26, statement0, statement2, statement14, statement12 and rowAdapter25. I still need to check that the SQL behind each of those statements has placeholders in exactly the order I bind them: playlist then limit, and now then limit. The limit is what keeps each call short, so the caller can loop and yield between batches.

The orphan cleanup has no existing prepared statement, so I compile it inline. A row survives if its playlistId is some source's COALESCE(activeScope, playlistId). It also survives if it is a plain playlist id with no '#' that has no source row at all. That mirrors what the visibility side treats as reachable. Everything else goes, at most limit rows per call, selected by rowid.

Promotion is split into two steps. maxRowIdAfter finds the upper rowid of the next batch of at most limit staged rows past a cursor, and returns null when none is left. promoteRange then copies the rows in (fromRowId, toRowId] into the target scope with the given generation, and deletes the same range from staging. The copy and the delete must happen in one transaction, or a crash could leave rows both staged and promoted. The generation may be null, so that has to bind as null rather than be unboxed. Range cursors by rowid avoid OFFSET scans over a large staging table.

For the read path, observeWindow is a Room flow over epg_programs, epg_sources and epg_retired_programs, so it re-emits when any of them change. Channel keys come pre-chunked, which keeps each IN list under the bound-variable limit. Each query filters on scope and on overlap with [from, to). A row is visible if its visibleFromGen is null or at most the playlist's activeGen. A row is hidden if a retired record has hiddenFromGen at most activeGen. Results from several chunks are each ordered by startMillis, so I re-sort only when there is more than one chunk. count is a simple COUNT(*). The source DAO also needs an active-scope flow and a per-playlist delete so the repository can drive all of this.

Tests should pin down several behaviours. promoteRange must move exactly the half-open range, and staging must be empty for it afterwards. maxRowIdAfter must return null once the cursor passes the last row. Batch deletes must never exceed limit. The orphan delete must keep both active scopes and untracked plain playlists. observeWindow must hide rows that are not yet visible and rows that are retired at the active generation, must order across chunks, and must re-emit when activeGen changes.